The e-mail entity home builds its attribute selections out of raw numeric attribute IDs. Each one carries a trailing comment such as "at EmailItemBody" to say what it is. The same hard-coded numbers for the attachment and attached-item attributes also turn up in the lifecycle, history-line and attached-item classes. That makes the code hard to read and easy to get wrong: a mistyped number fails silently, and nothing ties the ID to the attribute it means. I want these selections to refer to the repository's named attribute definitions, so the code explains itself. The selected attributes must stay exactly the same.

Today WFEmailHome builds two selections by calling putValue with long literals. The first selection hides EmailItemPriority, with a comment saying it has to stay in step with the other selection. The second selection is nested. It holds Filename and BaseName under AttachedItems, then AttachmentExists plus AttachedItems under Attachment. After that it lists ten e-mail item fields: BCC, Body, CC, Date, Source, From, Incoming, Subject, To and Priority. The only thing naming each number is a trailing "// at X" comment. If a comment and its number ever disagree, nothing catches it. The same attachment numbers, 899743755L, 281479567769727L, 899743748L and 906297345L, are copied by hand into the lifecycle home, the history-line home and the attached-item classes.

The repository probably already exposes these IDs as named constants. They would be nested definition enums inside AppRepEnum, grouped by owning definition: EmailItemDefEnum, AttachmentDefEnum and AttachedItemDefEnum. So I import those and replace each literal with the constant its comment names. That lets me drop the "at X" comments, because the constant name now says the same thing. I choose the shared constants over private static finals in this class. Local fields would only move the magic numbers around and leave the duplication across the other homes in place. Grouping by definition also shows structure that the flat literals hid. Filename and BaseName belong to AttachedItem. AttachmentExists and AttachedItems belong to Attachment. Attachment itself is an attribute of EmailItem.

The key risk is a wrong mapping. Every constant has to resolve to exactly the value it replaces. EmailItemDefEnum.atEmailItemPriority, for example, must equal 633318790266997L. That matters most in the two places Priority appears, since the comment requires them to stay identical. I need to check the enum values against the current literals rather than trusting the comments. The constants also have to be long-compatible, so the putValue(long) and putValue(long, AppAttributeSelection) overloads still resolve. The order and the nesting of the selections stay as they are.

The same replacement goes into WFLFCHome, the history-line home, AttachedItemSetAuditor and AttachedItem, using LifeCycleObjectDefEnum and HistoryLineDefEnum where those apply. The label-text IDs passed to getLabelText are not attribute definitions. Those can stay numeric for now. I should also search for any other copies of these attachment literals elsewhere in the package.

A good test would build both selections from WFEmailHome and compare their contents to a fixture made from the old numeric IDs. That covers the nested Attachment and AttachedItems sub-selections and checks that Priority is present in both. A cheaper check, or an extra one, is a unit test that asserts each enum constant used here equals its old literal, so a later renumbering in the enum gets noticed.